The v310 backup-restore DTOs for log settings, operators, local users, SSIDs, RADIUS and adoption info encode their sensitive fields through SecretCodec. That is not the string encryption the rest of the backup path is meant to use, so values written and read through these classes may not match what the other code expects. All of these classes should encode and decode the same fields, in the same direction, through the project's standard AES string helper. Stored and restored credentials, addresses and server IPs then stay consistent across the backup and restore flow.

In LogSettingOverdue, each sensitive property runs through SecretCodec on the way in and the way out. This covers fromAddress, toAddress, server, userName, password and logServerIp. The setters call SecretCodec.encrypt, so the field holds the encoded form, and the getters call SecretCodec.decrypt. The setter for logServerIp is private. OperatorOverdue, LocalUserOverdue, RadiusAccountingSettingOverdue, RadiusMacAuthOverdue and AdoptInfoOverdue follow the same pattern. UserAccountSettingOverdue and SsidOverdue run the other way. Their getter encrypts and their private setter decrypts, so their fields hold the plain value.

The need is to move every one of these call sites onto AesUtil.encryptString and AesUtil.decryptString, so the whole v310 DTO package shares one codec. I am swapping call for call and keeping the direction each class already has. I am not reworking the reversed classes to match the majority, because that would change what their fields hold. Code that reads those fields directly, such as compUserName and compPassword in UserAccountSettingOverdue, probably relies on the current direction. Only the class name changes in every import; the package stays the same. Any further DTOs that still reference SecretCodec need the same treatment. Javadoc that names SecretCodec.decrypt by name, as in SsidOverdue, should be reworded so it does not point at the old codec.

On edge cases, I still need to check how AesUtil treats null and empty strings compared with SecretCodec. Many of these fields are optional; RadiusAccountingSettingOverdue, for example, allows an empty server IP in its Pattern. The @Pattern annotations sit on the decrypting getters. Validation therefore sees the decoded value only if decryptString gives back the plain text for whatever the setter stored.

A test should pin down the round trip on each converted class: setting a value and reading it back through the getter returns the original. The stored field should equal what AesUtil.encryptString produces for that input. For UserAccountSettingOverdue and SsidOverdue, the test should pin the inverted behaviour, where the getter output equals the AES-encrypted form of the stored plain field. A Jackson deserialization of a sample backup would also show whether LogSettingOverdue still ignores unknown properties and decodes its fields correctly.